The deco shop screen is unreliable in several ways. Its category list is fetched from the network on the UI thread while the screen opens. The saved menu position is not restored. A package with a decimal price breaks the package list, and a malformed id or price in the category feed can take down the whole section load. Opening a category can skip past the package list. A purchase whose download fails is still reported as downloaded. The shop should load its sections in order without blocking the UI, and it should tolerate bad entries. It should tell the user the truth about whether a download was saved.

Today the section loop in the category setup wraps each case in runOnUiThread. Because it is called from onCreate, every block runs immediately on the UI thread, network fetch included. The existing comment relies on exactly that: all sections are added before listViewCategory.setAdapter(adapter1) runs at the end of the method. So the ordering is correct, but only because the fetches block the main thread, and Android probably rejects network work there anyway. Nearby, menuList.requestFocus(GlobalListView.getListPosition()) passes a list position where requestFocus expects a focus direction, so the position is never restored. setSelection is the call that does this.

I want to move the fetches off the UI thread while keeping the two guarantees the old code got for free: sections go in in order, and the adapter is attached only after all of them. Separate AsyncTasks on a thread pool would lose the order. AsyncTask.SERIAL_EXECUTOR runs its runnables one after another, so I submit each section block to it. The final setAdapter goes in as one more runnable on the same executor, and that runnable posts back with runOnUiThread. That keeps the list view touched only on the UI thread, and it runs after the last section block finishes. adapter1 is still filled off the UI thread, but it is not attached to any view until that last step.

Parsing needs tightening in three places. In case 2, Integer.valueOf and Double.valueOf can throw NumberFormatException. That exception is not caught, so it escapes the run block, which is worse now that the block runs on a background executor. Catching it alongside JSONException drops just that section, the same way a JSON error does. In GetThumbnailPackage the price is parsed with Integer.parseInt, but Package keeps price as a double and the shop may send decimals. I switch it to Double.parseDouble and catch NumberFormatException per item, so a bad item is skipped and the rest are still added. LoadPackage has the same parse, so it gets the same treatment.

GetThumbnailPackage.onPostExecute always calls nextViewFlipper. When the category click has already brought up the package list, that advances one view too far. I only advance when viewFlipper.getDisplayedChild() is 0, which is the category list. The class comment should say this.

dataDownloadCompleted always shows shop_deco_downloaded. DownloadDeco is changing so that downloadAndSaveDeco reports success, and the package row is inserted only when every file saved. The callback therefore takes a boolean saved, and the toast picks shop_deco_download_failed when it is false. That needs a new string resource. Any other implementer of the listener interface also has to take the new parameter, which I still need to check across the project. BaseListCategoryAdapter's hardcoded package URLs move to BASE_URL plus the category id, so the package fetch follows the real category.

For tests, the purchase test can no longer read the adapter right after setup, because attachment is now asynchronous. It should open the activity through a helper that waits for the list to be populated, and then still see the same sections in the same order. A separate test should cover a failed download. One case is a missing zip; another is a file blocking the category folder. Both should report false through the callback and leave no package row. Ideally a test would also feed a decimal price and a malformed id to show the item is skipped without losing the others.